Every call site that looks up a component through ComponentHub.getComponent has to cast the result back to the class it just passed in, for example UserSession or LogComponent. That is noisy and repeated everywhere. Callers should get the right type directly from the lookup, so these casts can go.

Today ComponentHub.getComponent takes a class token but its result still has to be cast at each call site. Here that means the userId field initializer in SubMsgSettingPresenter and loadLinkedAccounts. The same pattern repeats in MessageManager, MessageContactManager, MessageDetailFragment, WeixinUnbindActivity and FeedbackActivity. The cause is in the hub's signature, not in the callers. I intend to make getComponent generic over the class argument, so it returns that type. A checked cast inside the hub would then replace the scattered ones. The alternative of typed helper accessors per component would not scale, and the generic form keeps one entry point.

Behaviour should not change. The null check in loadLinkedAccounts still covers a missing component. The userId field initializer still dereferences the result without a null guard, as it does now. Callers need not all be updated together, since the existing casts still compile. Any caller that casts to a different type than the class it passes would stop compiling, so I'll need to look for those. A test should confirm that registered components come back as the requested type and that unregistered ones still return null.